The generated Group classes for the currency ("Valuta") sub-sections do not name their form constructor parameter the same way. This one calls it `form`. Sibling classes use `form` or a bare `f`. Anyone reading or grepping across these groups has to keep remapping what is the same thing: the root form that every Attr and Field under the group attaches to. The parameter should carry one consistent, descriptive name in both constructors of this group, matching the rest of the Valuta groups. Behaviour, ids, and the order of sub-nodes must stay exactly as they are.

Right now this group has two constructors. The single-name one takes `Form form`, delegates to the array overload with a null name array, and then sets `name` to a one-element array holding `nodeName`. The array overload passes `form` to `super` and allocates sixteen sub-nodes. It builds twelve Attr instances with ids 342 to 353, followed by four fields: a StandardPanel, two StandardStrings and a StandardBitBtn at base ids 354, 357, 360 and 363. Every one of those calls takes the same `form` reference.

Nothing is broken functionally. The issue is readability across a family of near-identical classes. `form` does not say that this is the root of the tree rather than some nearby form. The sibling classes, where one uses a single-letter `f`, make it worse. I'm settling on `formRoot` everywhere. It states what the object is, and the parallel GotoValuta8, the BSAERFRADRAGSYKDOM GoToValuta group and the BAKSJEIAKSJONAERREG GotoValuta5 group are getting the same rename. That gives one name to grep for.

I could rename the `parent`, `nodeNames` and `index` parameters at the same time, since the siblings use `owner`, `node`, `id` and `num`. I'm not doing that here. The rename should stay narrow so that reviewing it stays mechanical, and harmonising the other parameters is a separate decision. I'm also leaving the comments alone. The one about fields owning their base index plus the next two still holds, because no ids move.

The edge cases are simple. The rename must reach every use inside both constructor bodies. That covers the `this(...)` delegation, the `super(...)` call and all sixteen sub-node constructions, so no stale `form` is left behind. If a field named `form` were inherited from Group or Section, a missed spot would quietly bind to that field instead of failing to compile. That probably deserves a quick look in the base classes before I finish. The no-arg constructor has no parameters and stays as it is. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected.

The other changed files need the same treatment, each in its own formatting style. BSAERFRADRAGSYKDOM uses `final` parameters and tab alignment, and GotoValuta5 uses its compact one-line delegation. Each should keep its layout and change only the identifier.

For testing, no new logic needs coverage. What matters is that the build compiles cleanly and any existing form-construction tests still pass. Where there is a test that instantiates this group, it should confirm three things. Each of the sixteen sub-nodes should reference the same Form instance that was passed in. The ids should still run 342 through 353 for the attrs and 354, 357, 360, 363 for the fields. The single-name constructor should still yield a one-element `name` array.